The recommend and expert tab tests each carry their own near-identical helper for opening a main-screen tab page, and the match tab test has its own text-view finder. These copies have already drifted apart. Tests for other tabs will need the same steps, so one shared, consistent version is wanted.

RecommendTabTest.recommendPage and ExpertTabTest.expertPage both do the same thing. They click the tab, idle the main looper, and take the shown ViewPager under R.id.content. Then they set the page index and wait until the page's texts contain the expected string. The only difference is that recommendPage does not idle again after setCurrentItem, while expertPage does. I think the extra idle is the safer behaviour, because it lets the fragment's view exist before getView is called. MatchTabTest probably keeps a private find helper for the coach-mark checks. I plan to move both helpers into AppHarness. The page helper will take the tab id as a parameter instead of having one copy per tab, and it will always idle after switching pages.

The shared find returns a TextView only if its text matches exactly and isShown is true. That check matters, because the coach-mark assertions rely on a dismissed hint no longer being found. The three test classes then call the shared helpers; the recommend and expert tests drop their unused ViewPager and FragmentPagerAdapter imports, and the expert test also drops its Looper import. The existing assertions are unchanged and should still pass, and that is the real check that behaviour is kept.